When a manual data backup cannot reach the server, the app still shows "数据备份成功!" and records a backup time. The restore screen then shows a time for a backup that never happened. Failed uploads should report failure and leave the recorded backup state untouched.

Today `backup()` in BackupManager calls `postTable` and ignores whatever it returns. It then always writes `AUTO_BACKUP_KEY` and the current time into `AUTO_BACKUP_TIME` and returns void. So the caller in SettingsActivity has no way to tell success from failure, and it hard-codes the success toast in `onPostExecute`. I'm assuming `postTable` returns a boolean, since I branch on its result, but I should still check what it returns on network errors. I'll have `backup()` return false and skip writing the preferences when `postTable` fails, and return true after the commit otherwise.

The settings task's `doInBackground` then maps the result to either the success or the failure message, and `onPostExecute` toasts that string. Any other caller of `backup()`, such as an automatic backup path, probably deserves a look too. A test should stop the server, trigger `data_backup`, and assert three things: the failure toast appears, `AUTO_BACKUP_TIME` stays empty, and the restore summary still reads as unknown.